The model methods behind the join-group screen are misleadingly named. JoinGroup actually runs the kindergarten search, and SubmitPassCode breaks Java naming convention. Rename them so each model method matches the presenter action it serves. The point is readable code without surprises, with no change in behaviour.

Today the presenter's searchGroup calls model.JoinGroup, and submitPassCode calls model.SubmitPassCode. JoinGroup is backed by searchKindergartens, so the name says "join" while the call only searches. Anyone reading the presenter has to check the model to learn that. Both names also start with a capital letter, which is unusual for Java methods. The simplest fix is to give the Model interface the same names the Presenter interface already uses: searchGroup and submitPassCode. I could add new methods and keep the old ones as deprecated aliases, but the Model interface looks internal to this screen, so a straight rename is cleaner.

The rename touches the contract's Model interface, the model implementation, and both call sites here. The doc comments that mention JoinGroup or SubmitPassCode need updating too, both here and in the contract. Other implementers or callers of the Model interface, such as test fakes, probably exist and still need a look. Behaviour must stay the same: the same endpoints, schedulers and consumers. A test should confirm that searchGroup still reaches searchKindergartens and that submitPassCode still reaches submitGroupAuthentication.